Candlestick and volume stock charts can only draw a single series at a time. The data range computed for a perspective still takes in as many series as the viewable-series setting allows, though. Scrolling, hit testing and anything else that uses that range then cover series the chart never draws. The range for these chart types should span exactly one series.

Today the range computation takes getViewableSeries and falls back to the full series count when the setting is zero, negative or too large. It then clamps the series offset so the window stays inside the data. It never checks the graph type. The stock renderer, by contrast, shows only one series for candle types and for stock formats that carry a volume value, as JChart_2D_Hilo.isSingleSeriesOnly decides. A candle or volume chart with several series therefore reports a range wider than what it paints.

I'll cap nViewable at 1 for those types before the offset clamp. That way the offset can still move across every series, one at a time. Ideally I'd call isSingleSeriesOnly itself, but here I rebuild its test from isStockCandleType, isStock and hasVolumeValue on the data format, which probably means building a JChart_2D_Hilo just to ask. If nSeries is 0, nViewable is already 0 and min keeps it 0.

A test should load the stock chart types that now exist and check the range. A volume or candle type with two series should give a range of one series, and a setSeriesOffset of 1 should select the second. A plain HLC chart should still show both series.